The video decoder surface view only works for H.264/H.265 streams. For any other mime type it refuses to start, because it always demands a parsed SPS and PPS. There are two more faults. If stopping the codec throws, the codec is never released. If an incoming frame is larger than the codec's input buffer, the put overflows and crashes the decode path. The view should start for other codec types, always free the decoder on teardown, and handle oversized frames without crashing.

Today, startup bails out with the "sps invalid / pps invalid" log whenever sps_len[0] or pps_len[0] is not positive. That check applies whatever the mime is. SPS/PPS parsing only makes sense for "video/avc" and "video/hevc", so other formats can never configure. I will compute a single boolean `parsed` from the mime. I will use it both to gate the SPS/PPS validity check and to gate setting "csd-0"/"csd-1" in the non-Samsung branch, so that empty SPS/PPS arrays are never handed to MediaFormat. The Samsung path keeps its existing behaviour. For non-parsed formats, mSamsung stays at whatever value it already holds, and that probably still needs a look.

In the teardown, stop() and release() sit together inside the try. An IllegalStateException from stop() therefore skips release(), which leaks the codec and leaves mMediaCodecv1 non-null. Moving release() and the null assignment into a finally block makes cleanup unconditional.

In the input loop, the code calls buffer.put(buf, 0, size) with no check on capacity. If size exceeds buffer.remaining() after clear(), this throws. I still have to return the dequeued input buffer index, otherwise the codec starves. So I queue it with length 0. I also reset mFirstIFrameFlag so decoding waits for the next I-frame rather than feeding broken references, and then return false. Tests should cover four things. A non-AVC/HEVC mime with empty SPS/PPS should now initialise. stop() throwing should still release the codec. An oversized frame should return false without an exception. After an oversized frame, the next decode should require an I-frame.